The user API implementation still points at the old per-user store and the old domain-service API interface package. The cached user token now lives in a token cache keyed by a hash of the token, and the API interfaces now sit in a flatter provider API package. UserApi has to follow both moves so it compiles and injects again, for callers like the category screen.

Today UserApi implements com.dalsaria.yoga.provider.domain.service.api.UserApi and has the UserStore from dal.store injected into its userStore field. The sibling SeriesApi and BootApi are moving to the com.dalsaria.yoga.provider.api interfaces. New consumers such as CatePresenter inject com.dalsaria.yoga.provider.api.UserApi. So UserApi has to implement that interface. The token is now held by TokenCache in dal.token, and the field has to carry that type too.

I keep the field named userStore and change only its type. That way the generated UserApiMembersInjector only swaps Provider<UserStore> for Provider<TokenCache>, and injectUserStore keeps its name. Renaming the field would ripple further. The interface is still empty, so I still need to look at whether any method body in UserApi calls userStore methods that TokenCache lacks. The Dagger module also probably needs to bind TokenCache, and it takes a key. A test should check that UserApi gets injected with a TokenCache and that it can be used as the new provider.api.UserApi.